Several callers expect things the home shell does not offer yet. The event dispatcher needs to set the last forwarded id on the home shell. The home ring button needs to read the recording manager and trigger a reconnect to the bound ring. Without these, those call sites do not compile or cannot act.

HomeShellViewModel currently exposes session-driven state such as dismissWarningKey. It starts monitoring on wiring.scope, but it has no field that keeps the latest id event. The EventDispatcher branch for kind 11 casts the target to HomeShellViewModel and writes the id into idEvents. So I need a public MutableStateFlow<String?> named idEvents, starting at null. Assigning .value is the plain way to write it, and the dispatcher should switch to that instead of the odd m(...) call. The home ring button also reads a recordingManager from the shell and toggles recording on its scope. I'll expose recordingSession under that name as a @JvmField so the button reads a plain field.

For the connect attempt, connectRing reads ringState.value.boundDevice and calls controller.connectIfNeeded only when a device is bound. An unbound state should simply do nothing. Tests should pin down three things. After the dispatcher handles kind 11, idEvents holds the id. connectRing with no bound device makes no controller call. connectRing with a bound device passes exactly that device.